The document screens crash when the permissions config has not been loaded yet. Building document groups or adding the placeholder "add" document throws a NullPointerException in that case. Until the config is present, users should still see the add-document entry points and the screens should not crash.

In DocumentGrouper, buildGroups and addPlaceholderDocument call PermissionManager.getInstance().getPermissionsConfig().getVehDocWrite() directly. If getPermissionsConfig() returns null, which probably happens before permissions are fetched, both methods throw. The question is what a null config should mean. I treat a missing config as allowing writes. With that, addEmptyCategories runs and the placeholder Document is appended, so the grouper matches the default write-permission behaviour. The other choice, hiding the add tiles, would leave users with no way to add documents until the config loads. The condition becomes "config is null, or getVehDocWrite() is true".

The same unguarded call sits in the other document screens, and they all need the same rule. That covers DocumentListAdapter.getItemViewType, both places in DocumentDisplayAdapter, and the menu check in DocumentDisplayFragment. In the fragment the logic is inverted, so the edit item is removed only when a config exists and denies write. If the adapters disagree with the grouper, the placeholder would be rendered as a normal thumbnail. Tests should pin down the null-config case, with empty categories and the placeholder added, and the false case, with neither added.